In the customer list there are two bugs. After a search narrows the list, swiping a row and tapping Edit can open the update screen for a different customer than the one swiped. Also, once a load fails and the list is hidden, a later successful load, such as pull-to-refresh, never shows the list again. Edit should always open the customer in the swiped row, and a successful load should always make the list visible.

Right now the swipe button's onClick gets pos, an adapter position, and uses it to index listData. But listData mirrors the view model's list and is never filtered. Once the search narrows the adapter, the two lists no longer line up, so listData[pos] can be another customer. I'll index the adapter's own displayed list, customersFiltered, because that is what pos refers to. I could instead keep a filtered copy inside the fragment, but that would duplicate the adapter's filter state and could drift from it. For the fragment to read customersFiltered, its visibility has to go from private to internal. It is nullable, and I unwrap it with !!. That holds because it starts as an empty list and a row can only be swiped when it has data. I still need to check that the filter never assigns it null. I'll also fix the listData comment so it doesn't claim the swipe uses it.

Separately, showError sets rvCustomer to GONE, and showData never sets it back, so after a failed load the list stays hidden even when a refresh succeeds. showData will set it to VISIBLE, and I'll update the comment in showError to match. Tests should cover three things: search by name, phone and address narrows the rows; after a failed load, pull-to-refresh shows the list again; and swiping Edit on a filtered row opens that same customer.